The sleep-box list can show the wrong data when the user changes a filter, the sort order or the search, or pulls to refresh, while an earlier list request is still in flight. If the older response comes back last, it overwrites or appends to the new list, or its error resets the loading state. Only the response to the most recent reload should reach the list. The same fix is wanted in the sibling store and box list screens.

Today requestShopList fires the list request, and both onResponse and onError act on whatever arrives. onResponse parses into sshopListParser and calls parserData. onError calls loadingFinish and clears isHeaderRefresh and isLoadingMore. Two paths reset to the first page: requestSelectListData sets pageIndex to 1 before requestAllData, and the header-refresh path sets isHeaderRefresh and pageIndex to 1 and reloads only the device list. Neither cancels or marks the request already in flight. A slow reply from the previous filter or sort can therefore land after the new one and be handled as if it were current.

I'll keep an int, listRequestSeq, on the fragment and bump it in both page-reset paths. requestShopList captures the value into a final local when it builds the request, and each callback returns early if the value no longer matches. I'd rather not cancel the HTTP call, because the callback helper may not expose a handle to cancel, and a counter is cheap and behaves the same in every fragment. Load-more does not bump the counter, so a page request still counts as current unless a reload happens while it is in flight. A dropped stale callback does not call loadingFinish. The newer request's own callbacks are what end the spinner and reset isLoadingMore.

The same edit goes into the use-store, box-use-store and today-add-box fragments. A test should start two reloads, deliver the first one's response after the second's, and check that only the second's data is shown and that a stale error leaves the loading flags alone.